The browsing history list decodes and shows a favicon beside every entry's title. To do this it holds a copy of every favicon blob from the history cursor for as long as the list exists, and it decodes a fresh bitmap each time a row is bound, including while scrolling. Icons are also inconsistent: rows with no stored favicon, or cursors with no favicon column, simply show nothing. The wanted outcome is a plain history list where each row shows only the page title and URL, still grouped by date as it is today.

Right now the adapter's constructor walks the history cursor and sorts each row into one of the date buckets, using `today`, `today - DAY`, `today - 7 * DAY` and `today - 30 * DAY` as the group starts. For every `HistoryItem` it also stores that row's favicon blob in a parallel `List<List<byte[]>>`, or null when the cursor has no `favicon` column. Only non-empty groups are kept, and `mFavicons` is pruned in step with `mGroups`. In `getChildView` it then calls `BitmapFactory.decodeByteArray` on the stored blob, wraps the result in a `BitmapDrawable` sized to `mFaviconSize`, and sets it as the title's left compound drawable.

That is where the cost lies. Every favicon blob stays in memory for the adapter's lifetime, and a bitmap is decoded on the UI thread every time a child row is bound, so scrolling keeps re-decoding the same icons. The parallel list also has to stay index-aligned with `mGroups`, which adds bookkeeping to the constructor for a purely cosmetic feature. I could cache the decoded drawables instead, but that keeps the memory footprint and adds more state. Since the goal is a plain title-and-URL row, dropping the icon path entirely is simpler.

I'll remove `mFavicons`, `mFaviconSize`, the `faviconIndex` lookup and the decode block, along with the now-unused `Bitmap`, `BitmapFactory` and `BitmapDrawable` imports. In `getChildView` the title no longer needs a local variable, so it can be set inline like the URL. I'll leave the constructor signature alone, including the `faviconSize` parameter, so callers keep compiling. That parameter is now ignored, and whether to drop it from the call sites is a follow-up worth a look. The query that feeds the cursor may still select the favicon column. That is harmless, but it is probably worth checking too.

On edge cases: recycled `convertView`s could only have carried a compound drawable set by this adapter. Once nothing sets one, rows inflated from the layout never get an icon, so no stale one can show up. The date grouping, the skipping of empty groups and the `_id`, `title` and `url` reads are all unchanged, so group and child positions map exactly as before.

A test should build the adapter from a cursor with rows spread across the date buckets, ideally including a `favicon` column with data. It should check that the group names and child counts match the non-empty buckets. For a bound child it should check that text1 shows the title, text2 shows the URL, and the title has no left compound drawable. A cursor without a favicon column should produce the same result.